The Bundle that carries the "url" extra into TelaExibeWebView has a throwaway name in each place it is built or read: tela1bd in TelaLogin and TelaLoginInstrutor, x in TelaExibeWebView. The names say nothing about the contents. Give them descriptive names so the hand-off is easy to follow, and keep behaviour exactly the same.

Right now TelaLogin builds a Bundle named tela1bd and puts in a "url" for the student record page, built from usuario.getId() and ID_EMPRESA. It attaches the bundle to the intent for TelaExibeWebView, starts that activity, and finishes. TelaLoginInstrutor does the same with its own tela1bd for the instructor schedule URL. On the receiving side, TelaExibeWebView reads the bundle into x and takes "url" from it. Nothing is broken. The names just hide what the object is.

I'm renaming these locals only: params on the sending side, extras on the receiving side. The "url" key, the URL strings and the intent flow all stay the same. I considered going further, for example calling putExtra directly or sharing a constant for the key, but that changes more than this cleanup is meant to. No behaviour changes, so a successful compile plus a quick check that both login paths still open the web view with the right URL should be enough.